The todo dialog code no longer builds against the current model and explainer packages. Its references to ButtonDefaults, PageDecoration, TextStyle and CallbackInvoker don't resolve to what the code expects. It should compile and behave as before, without rewriting the dialog logic.

Today the file imports ButtonDefaults, PageDecoration and TextStyle from app.model, and CallbackInvoker from app.ui.explainer. The body uses those names as if ButtonDefaults and PageDecoration were plain objects whose members it calls directly. It probably expects TextStyle to carry the content-position values and CallbackInvoker to be the invoker type it passes around. Against the current declarations those references either fail or bind to the wrong thing. Related files show the same pattern: the routine job already needs ButtonDefaults.INSTANCE, and the task summary view model aliases model types to its old names.

I'll keep every call site as it is and fix only the imports. ButtonDefaults and PageDecoration become aliases of their INSTANCE singletons. TextStyle becomes an alias of app.model.ContentPosition, and CallbackInvoker an alias of CallbackInvokerE. Changing imports keeps the edit small and matches the approach in the other files. Since app.model.TextStyle still exists elsewhere, I need to check that nothing in this file relies on the real TextStyle members. A build check plus opening the dialog should confirm that buttons, page decoration and callbacks still act as before.